When the remote config finishes loading, the ConfigEvent announcing it (code 1 with the root config) is handed to the preferences helper instead of the event bus. Subscribers waiting for it never hear about it. The event should reach the default event bus so listeners react to a freshly applied config.

In doInitConfig, once the like-effect resources have been queued for download, the code builds a ConfigEvent with code 1 and the root config. It passes that to PrefsHelper.post, then sets the initialized flag, and only after that moves the completion step to the main thread. A preferences helper is the wrong recipient for a broadcast. Subscribers that listen for this event on the bus are probably never notified. The fix is to post the same event through EventBus, and the import changes to match. The ordering stays as the comment there describes: post first, then setInitialized(true), then completion.

ConfigEvent is now an alias of the bus's Event type. I still need to check that EventBus.post accepts it in this file's context. Posting happens on the caller's dispatcher, not the main thread, so subscribers that touch UI have to declare a main-thread mode. The new LiveData bridges in other files do declare it.

A test should pin down two things. A subscriber registered on the default bus receives exactly one ConfigEvent with code 1 after a successful load. That event arrives before isInitialized turns true. The failure path should post nothing.